The tourism column's tests check the route list and the live-room list, but nothing covers what happens when a user taps a live room. An open room is meant to take the user to its detail screen with the right title and start the room's stream. A closed room is meant to stay put and tell the user it is closed. Both paths need a regression test, so that a broken stream URL or a lost "closed" message is caught before release.

At present TourismTest builds its activities against the ServerRule fixture server. It reads rows through the shared rows helper from EducationTest and the local text helper, and it asserts only on what the lists render. For ScenicLiveBroadcastActivity, which is opened via list("jingquzhibo", "景区直播"), no test checks the per-row status label. No test covers the click behaviour either. That behaviour has two branches, one for an open room and one for a paused room. I want one test that walks through both.

The fixture appears to serve two rooms. Row 0 shows "直播中" in tv_broadcast_type and row 1 shows "直播暂停". Clicking the paused row should raise a toast reading "直播已关闭". Robolectric's ShadowToast.getTextOfLatestToast checks that without any real UI. Clicking the live row should start an activity. I take the intent from shadowOf(activity).getNextStartedActivity(). I do not just assert on that intent's extras. Instead I feed it straight into Robolectric.buildActivity for LiveDetailActivity. That way the test checks what the detail screen does with the data, not how the data is packed. I click the closed row first so its toast is the latest one before anything else happens. If the closed click also started an activity, getNextStartedActivity would return that one, and the detail assertions would then fail. So the ordering doubles as a guard.

On the detail screen I check that tv_title reads "古镇广场实况". I then read the MyJzvd player at video_player and check that jzDataSource.getCurrentUrl() equals rule.server.url() plus "files/columns/stream.m3u8". This confirms that the stream URL is resolved against the server base. To support this I need to import MyJzvd, ShadowToast and the static shadowOf. The fixture data probably has to match these strings, and that still needs a check.